The scratch org management UI is hard to work with because its action handling is locked inside one large credentials class, and its listeners pass around a second org type alongside the entry type the credentials code already uses. I want the listeners to live as their own classes in the same package and work on a single org entry type. The create, view and delete actions and the combo-box cleanup must be reachable from those classes and from unit tests, without becoming public API.

Right now createScratchOrg, viewScratchOrg, deleteScratchOrg and removeScratchOrgFromComboBox are private in ScratchOrgCredentials, so only that class can call them. Each takes a ScratchOrgEntry (plus the OrgActionProgressPanel or the combo). As the listeners and probably the progress panel's dispatch move out into their own package-level classes, they can't reach these helpers anymore. Tests can't call them directly either. The listeners also still use ScratchOrg, while the credentials code works with ScratchOrgEntry, so I'm moving them to ScratchOrgEntry. The username field is filled from getName(), since the name is the alias used to log in.

I'll drop the private modifier and leave the helpers package-private, with no change to their bodies. Making them public would put them in the class's outward API. Wrapping them in public delegates, or reaching them from tests by reflection, would add noise and be fragile. Widening from private to package-private can't break any existing caller. I still need to check that nothing in the package declares a method with the same signature that would now clash.

The behaviour tests should pin down is already in the comments. viewScratchOrg opens the org only when it exists or was created, and a NO answer skips opening without raising an error. deleteScratchOrg uses offerCreate false, so it creates nothing and always attempts the delete whether or not the org exists. removeScratchOrgFromComboBox finds the matching item and removes it without firing the combo's action listeners. It starts with foundIndex at -1, so a test should also cover an entry that isn't in the combo. CopyUsernameListener still throws when no org is selected, and I'm leaving that as is for now.